The Islamabad search screen in the fragment can crash, or keep working in the background, after the user leaves it. If a vehicle lookup or the ad SDK's startup finishes after the view is gone, the code still reaches into the destroyed layout. A search that returns results before any interstitial exists crashes instead of just opening the details. A failed interstitial load keeps retrying after the screen is closed. I want results that arrive late to be ignored, details to open even when no ad exists yet, and ad retries and the interstitial to end with the view. The same screens as activities need the same treatment.

Today `getIslamabad` passes a lambda to `IslVehicleDataFetcher.fetchVehicleData`. The lambda uses `binding` as soon as it runs, first to hide `isbprogress`. The AppLovin `initializeSdk` callback also uses `binding`, through `binding.maxbanner.loadAd()`. `onDestroyView` sets `_binding` to null, so `binding` is probably a non-null accessor over `_binding`. Both callbacks are asynchronous, and if either one runs after the view is torn down it dereferences null. I'll have each callback return early when `_binding` is null. That matches what the fragment already uses as its "view is alive" signal, and it's simpler than tracking the network request or the SDK init so I can cancel them.

The success path checks `interstitialAd!!.isReady`. `createInterstitialAd` only runs from the SDK init callback, so a fast lookup can finish while `interstitialAd` is still null. The `!!` then throws before the details activity starts. I'll change the check to `interstitialAd?.isReady == true`. The later `interstitialAd!!.showAd()` only runs when that check passes, so it can stay as it is, and the details activity still starts either way.

`onAdLoadFailed` builds a new `Handler()` every time and posts the backoff retry. The delay is two to the power of min(6, retryAttempt) seconds. Because each retry goes through a throwaway handler, I have no way to cancel it, and the retry can call `loadAd` on an ad that belongs to a view that is gone. I'll keep one `handler` field, created with the fragment, and post the retries through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and destroy the interstitial. `interstitialAd` is not set back to null afterwards. The next view's SDK callback should build a fresh ad, but that path probably needs a look. The activities with the same pattern (`Sindh`, `Kpk`, `Punjab`, `Islamabad`) need the same shared handler and cleanup in `onDestroy`, with `isDestroyed()` guarding their SDK callbacks. `Splash`'s delayed navigation needs to be cancelled in the same way.

Tests should pin these cases down:
- A lookup that completes after `onDestroyView` neither crashes nor shows the toast.
- A lookup with more than seven rows, arriving before SDK init, still opens the details activity.
- An SDK init that completes after the view is destroyed does not touch the banner.
- After a load failure, leaving the screen before the backoff delay means `loadAd` is never called again.